The interactive engine behaves badly across repeated sessions and under concurrent use. After a second join, first-frame and interruption statistics still carry values from the previous session. The media source list is changed from several threads without coordination, so retain and release counts can drift or iteration can fail while leaving. Copying a voice asset can leave file streams open when a read fails or an exception is thrown. Setting the mic volume touches player state off the engine's work thread. Each join should start with clean statistics, and these paths should be race-free and leak-free.

When a join starts, the engine sets roomStatus to kJoining, stamps joinStartTime and zeroes interruptCount, interruptDuration and stuckCount. It does not touch firstPlay, firstFrameTime or interruptStartTime. These are probably set by the first frame of a session and by the start of an interruption. If they are not reset, a second session reports a stale first-frame time, or it measures an interruption from a start time left over from the last call. I will reset all three in the same block, with firstPlay back to true and the two times to zero, so every join starts from the same state.

The mediaSources list is read and changed in addMediaSource, removeMediaSource, the plural add and remove variants, leaveChannel, and the join path that pushes sources to rtcEngine again. Each of the add and remove methods does a contains check and then an add or remove, paired with retain or release. If two threads interleave, a source can be retained twice or released twice. leaveChannel can also hit a concurrent modification while it iterates and releases. I want each check-and-mutate step, and the release-and-clear loop, to be atomic with respect to the others. Synchronizing on the list itself is the smallest change that covers every site, and it keeps existing callers unchanged. Swapping in a concurrent collection would not make the contains-then-add pair together with the retain atomic, so it does not fix the real problem. For this lock to mean anything, mediaSources must never be reassigned. I still need to check that the field is set only once.

There is a cost to the lock. In the join path I will keep the call to rtcEngine.addMutiMediaSource inside the lock, so the array it gets matches the list at that moment. A retain or release inside the lock could call back into code that takes other locks. I should look at what MediaSource.release does before I trust that nothing deadlocks. The rtcEngine calls in add and remove stay outside the lock, as they are now.

The asset copy opens an InputStream, reads available() bytes in one read, and on an empty result returns "" without closing the stream. On an IOException, neither the input nor the FileOutputStream is closed. I will use try-with-resources for both, with the output nested inside the input block. Then the early-failure return and the exception path both close what was opened. The "" return on a bad read and the catch behaviour stay as they are.

setMicVolume writes playbackVolume and calls playerManager.setVolume on whatever thread the caller is on. Other code probably uses playerManager from workHandler. Posting the body to workHandler orders the change with that other work. The side effect is that the call becomes asynchronous, so anything that reads playbackVolume right after the call may briefly see the old value. I also need to confirm that workHandler exists whenever setMicVolume can be called.

Tests should cover these cases. Two joins in a row should produce independent first-frame and interruption statistics. Heavy concurrent add and remove calls followed by a leave should leave every source with balanced retain and release counts and no exception. A failed or empty asset read should not leak an open stream. A mic volume change should reach playerManager on the work thread.